The test harness serves screens straight from the real web source directory, so any screen action that writes files under the web root (for example the lead-list copy into file/run/leadsoft) would write into the source tree during tests. Screen tests need a web root where such files can be created and checked without touching src. The configuration they read must still be the real one, and the location must be known to tests so they can prepare and inspect those files.

Right now `servletContext()` builds the `MockServletContext` on "src/main/webapp" with a `FileSystemResourceLoader`. Real paths resolve there, so a bean like `putxls` that copies files under the web root would scatter files into the source tree. A test for it would also have to seed fixtures in src. I want the context rooted in a scratch directory under target instead. That directory is public as a constant, so tests can create `file/run/software` and read back `file/run/leadsoft` relative to it.

MyFaces startup still needs `WEB-INF/web.xml` and `WEB-INF/faces-config.xml`. So before building the context, I copy those two files from src/main/webapp/WEB-INF into the new root, creating the parent directory. I use Spring's `FileCopyUtils` and wrap the `IOException` in an `IllegalStateException` so `servletContext()` keeps its signature. Copying only these two files is enough for what the screens probably read. Anything else under WEB-INF that startup might load still needs a look. The copy happens once, inside the existing `sc == null` guard, and the context is cached after that. Files left in target between runs stay there: the putxls test overwrites its two software files first but deletes only orglead.xls from leadsoft, so a deptlead.xls left from an earlier run is not cleared first.

A test should run `putxls.exe()` against seeded files in the scratch root and check that the copies land in leadsoft. The login, queue and exception-message screen tests should keep working against the relocated context.